Playing one of the AI hint's candidate variations against the computer does not work properly. While the candidate and its line are being laid on the board, the computer should not step in and answer in the middle. It should reply only once the line has ended. Tapping the same variation again should replay it cleanly from the step where the hint was asked, without going back past that step.

When a hint row is tapped, the code rewinds with directMoveToStep(nSaved_Vary_Step) and then calls showPV to play the candidate coord and its pv moves. The code that passes control on after a move calls askPartnerToMove whenever the engine's next colour is not myChessColor. In a game against the computer, that probably means the computer is asked to move partway through the line. I will add a field that is true only while showPV runs, and skip askPartnerToMove while it is set; askMeToMove stays as it is. I clear the field after the try/catch so an exception cannot leave it set. Then I call nextStep() once, which probably runs that same routine, so the computer answers the final position.

Replaying needs a fix to the rewind as well. directMoveToStep loops a fixed curStep - step times. In the computer modes, which I take to be 6 to 11, it probably should undo through reopen as mode 0 already does, not movePrev. An undo there may take back more than one step, so I also stop the loop once cwygo.GetCurrentStep() is no longer above the target. A test should tap a row, wait for the whole line, then tap again before the looper runs. It should check the stone count and that the colours alternate along the line.